Callers have no simple way to learn which category a screen's stored preset belongs to. Today they must open the preset stream and parse its info themselves. They need the category string, or an empty value when there is no preset or it cannot be read, without having to handle errors.

ContentLoader can already open a screen's stored preset through openPreset(state), and it can open an output stream for writing one. Nothing turns the stored preset into its info, though. Any caller that wants only the category has to open the stream, run PresetInfo.Builder over it, close the stream and deal with failures. I want one small method that takes a KContext.ScreenState and returns the category. It should return "" when openPreset gives null, so callers get a plain string instead of a nullable one.

Parsing a stored file can fail on bad or truncated content. So I catch Exception broadly, log it with AppLog.warnWithCause under TAG, and fall back to "". Wrapping the stream in use makes sure it is closed even when building the info throws. A test should check three things: the category is returned for a valid preset, a missing preset gives "", and a malformed one also gives "" rather than an exception.